On the add-activities-to-gather screen, switching tab or searching while a page of activities is still loading gives wrong results. The old request's answer arrives and fills the list with rows for the previous tab or query. Because the screen is still waiting on that page, the new search never starts a load of its own. A tab switch, a search or a cancel should always show only the rows for the current tab or query.

requestGroupPayData already resets things for a new tab, search or cancel. It clears newIds, resets count, empties the adapter and sets the presenter back to page 1. For status 0 it first loads the group activities, and both of that call's callbacks go on to the paged load. That paged load goes through requestActiveData, which does nothing while isRequesting is true. isRequesting is only cleared in setMiniCLubActive or setMiniCLubActiveFailed. So if a page is in flight when the user searches, the guard swallows the new request. The stale answer then arrives, lands in the freshly cleared list, and clears the flag too late to matter.

I will have requestGroupPayData call mGetMiniclubActivePresenter.cancelRequest() and set isRequesting to false before clearing the adapter, so the old answer never reaches the view and the new load can start. The other obvious option is to drop the guard or tag each response with its query. Dropping the guard lets normal paging overlap, and tagging spreads the fix across callbacks. I still need to check that cancelRequest really stops the callback from firing. I also need to check that it is harmless when nothing is in flight. The comments on isRequesting and requestActiveData should then describe this third way the flag is cleared. A test should hold a tab's page answer back, search while it is pending, and assert that only the search result shows and the old row does not.